The check that keeps a requested temp-file name inside the temp folder is written out twice, once in the web page client and once in FileUtils, and the two copies already handle errors differently. Both callers should apply one shared rule.

Today the web page client takes the text after the first 21 characters of the URL and joins it onto AppStorage.versionName. It then compares canonical paths: the result must start with the folder's canonical path plus File.separator, or it throws FileNotFoundException. FileUtils runs the same comparison on the part after pageFileHost. There, an IOException from getCanonicalPath turns the path into null. In the page client, that IOException probably goes to whatever catch surrounds the read. Two copies can drift apart, so I want one static method in FileUtils. It returns the joined path when it lies inside the folder. It returns null otherwise, and also on an IOException, which it logs. The file-lookup branch uses its result directly. The page client throws FileNotFoundException on null, naming the requested name instead of the joined path.

I keep the separator suffix on the folder path. It rejects a sibling folder whose name merely begins with the temp folder's name, and it also rejects a name that resolves to the folder itself. Tests should pin down four cases: a plain name resolves, a name using ".." to climb out gives null, a sibling-prefix name gives null, and the page client reports a missing file for rejected names.